The paging page type and the Resource wrapper are imported from several different packages across the app, and some places use them as raw, non-generic types. Every consumer should use one shared paging and resource package and treat both types as generic, so the app builds consistently.

In this fragment, the highlighted-events observer imports CellMaterialsPage from pagination and Resource from state. It casts state.data with `as? CellMaterialsPage`. Other files pull the same names from o5, v8, app.common, app.model.resource and other packages. Code that now declares Resource<*> and CellMaterialsPage<*> no longer fits a raw cast, and the import paths in this file are out of line with the rest of the app. I'm moving the imports to paging.CellMaterialsPage and resource.Resource, and I'm changing the cast to `CellMaterialsPage<*>`. I can't reify a concrete element type, so a star projection is the honest form.

The behaviour written in the comments should stay as it is. A non-page or null list shows an empty list, not an error. Entries that are not Event are dropped. Because items are now typed as star-projected, the filtering of Event entries probably still works unchanged, but I'll check that it compiles. A test should check that a page of mixed items shows only the Event cards, and that null data gives an empty state.